The history list has several small faults. When a question set has no "soundTitle" key, that question is treated as a failure: its "soundAnswer" is never collected and the wait view closes too early. The "poor network" toast for a failed sound download depends on whether any wait view is showing, so it can be missed or tied to an unrelated load. A slow load-more reply that arrives after a pull-to-refresh can corrupt the list. Recycled rows can show an old answer time. Missing sounds should be skipped quietly, and the toast should appear once per enter action.

When the user enters a history item, the code walks `questionObjs` to collect the `oss` URLs of each question's `soundTitle` and `soundAnswer`. The guard calls `questionObj.get("soundTitle")` before `isNull`. `JSONObject.get` throws when the key is absent, so a question with no title sound lands in the catch. That calls `activity.endWait()` and skips the `soundAnswer` check for that question. `isNull` already returns true both for a missing key and for a JSON null. Dropping the `get` call and keeping only `!isNull` skips absent sounds without raising an exception, and the answer sound is still picked up. The same guard pattern appears in the work index screen, and I'm changing it there as well.

The handler's case 0 shows the network toast only when `isWait()` is true, then ends the wait. That condition is about any wait, not the download that failed. The first-page list load also calls `beginWait`, so a download failure during that load would toast and close the list's wait. If the wait has already closed through the catch above, a real download failure is silent. I'd rather tie the toast to the enter action with a flag, probably `isDownloadFlag`, set when the downloads start and cleared on the first failure. Then the toast and `endWait` happen once per enter, however many downloads fail. I still need to check where that flag is set and that it is reset on each enter.

For the list request I capture `page` as `reqPage` before posting. In `onSuccess` I return early when `reqPage > page`. That covers a load-more reply arriving after a refresh has reset `page` to a lower value, so stale rows are not appended to the new list. The check is one-directional: a first-page reply that arrives after `page` has moved on is still processed. A dropped reply does no cleanup, so the later request's reply has to end the loading. The friends list and notices screens get a similar but stricter `!=` guard. The failure overloads here probably still need a look for the same race.

In the adapter, the branch that fills `timeLab` from `answerTime` has no else. A recycled view keeps the previous row's date when the condition fails, so I clear the text in that case. Tests should cover these cases. A question with no `soundTitle` key must still queue its `soundAnswer` and must not end the wait. Several failed downloads in one enter must give a single toast. A load-more reply that arrives after a refresh must leave the items unchanged. A row without an answer time must show an empty time label after recycling.